The shared menu screen base class uses names that describe the wrong thing, which makes the game screen and its tests hard to follow. The field called a "countdown" never counts down: it records which message dialog is open, with -1 meaning none. The method called drawScreen draws that dialog. prepareMenu and drawPauseOverlay set up and paint the exit screen, and isTransitioning reports whether the hint is visible. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, and every caller and test must be updated to match.

In MenuScreen, the private int `countdown` starts at -1. After the pager text is wrapped it is set to 4, and `resetCountdown` sets it back to -1 and resets the pager. `drawScreen` paints the backdrop and pager only when the value is non-negative, then chooses the button pair by whether the value equals 1. In GameScreen, input handling compares `getCountdown()` with 4 to decide whether the "confirm exit" message is up. Nothing ever decrements it, so "countdown" is misleading: the value is a dialog type. The same problem runs through the other names. `prepareMenu` carries a comment calling it the exit-screen text. `drawPauseOverlay` is what GameScreen paints in state 18, the same state in which `prepareMenu` runs. `isTransitioning` simply returns `hintVisible`, the flag set by `setHintVisible`.

I'll rename the field and its accessors to `dialogType`, `getDialogType` and `closeDialog`. `drawScreen` becomes `drawDialog`, the exit pair becomes `prepareExitScreen` and `drawExitScreen`, and `isTransitioning` becomes `isHintVisible`, which pairs with `setHintVisible`. I considered replacing the magic 4 and 1 with named constants or an enum. I'm leaving that for now so this stays a pure rename with no risk to the comparisons GameScreen relies on. The bodies stay byte-for-byte identical, including the -1 sentinel, the `>= 0` checks and the `== 1` button choice.

Because the methods are public or protected final, no subclass can override them, so the only things to update are call sites. In GameScreen these are the key handler for dialog type 4, which calls `closeDialog` on both the confirm and cancel branches. They also include the state 14 paint path, the state 18 paint and prepare paths, and the paused-overlay check. Any other subclasses or helpers that call the old names still need a look when I build. The internal `drawConfirm` call and the `closeDialog` call in the confirm toggle move along with the rest.

MenuTest and ExitTest call the accessors, so they switch to `isHintVisible` and `getDialogType`. Their assertions must not change. Choosing exit from the menu should give a hint that is visible with dialog type 4. Pressing right soft should clear the hint and return -1. In ExitTest, after the confirmation is dismissed, the value should still read -1. If these pass unchanged, the rename has kept behaviour the same.